The splash screen's view model still calls the controller through unclear accessor and method names, while the controller and the other view models now use readable property and Firebase Remote Config names. Bring the splash screen in line so it builds and reads like the rest.

SplashViewModel reads the fresh-install state through a method call, isFreshInstall(). It reaches remote config through getRemoteConfig() and then calls the single-letter methods i() and m() on that object. Elsewhere in the codebase the controller is now used through properties such as remoteConfig and ownAndServePacks, and the other view models call getString on the config directly. So these call sites no longer match and probably won't compile. I'm switching to repository.isFreshInstall and repository.remoteConfig. The fetch step becomes fetchAndActivate(), and the key lookup becomes getString("new_stickers_splash_ads_setting").

Behaviour should stay the same. The listener is still scoped to the activity, and it still runs on failure as well as success. The config is still parsed with Gson into SplashAdsSetting. One thing to check: a failed fetch with no cached value could hand Gson an empty string, and then splashAdsSetting may be null. That risk exists today too, and I'm not changing it here. A test should confirm that sessionLiveData reflects isFreshInstall. It should also confirm that the native and interstitial LiveData get their values from the parsed splash setting once the fetch completes.